The selection callback that adds or toggles a library entry is hard to read and maintain. Its fields, locals and string helpers use unclear short names (O.Y_2, O.d0_2, N3.o_2, i4.i_2.D0 and the like), its view model is typed as AccountRepository, and it bumps its counter through a MainActivity helper. Neighbouring handlers are moving to the real Compose state types, kotlin.Unit and the standard string functions, with the view model typed as MusicLibrary. This callback should follow suit and keep its behaviour, including trimming, the length cap, the duplicate check and the counter bump, exactly as it is now.

Today SelectionAction2 is a Function1 with two branches chosen by kind. It casts its argument to String. In case 0 it trims the item, takes at most 160 characters, and skips blank results. It then searches an iterable for an entry that matches the new string through a helper called i4.p_2.Y. If no match is found, it writes to the user store under a Locale.ROOT-lowercased key. The default branch writes a JSON object with "name" and "selected". Both branches then set the state to the view model's current collection and bump the counter with MainActivity.setRequestId(counter, counter.g() + 1). All of this goes through names whose meaning is unclear from the code, which makes each step hard to check.

The goal is to spell out what each piece is. The state becomes androidx.compose.runtime.MutableState and the counter becomes MutableIntState, so the bump reads as counter.setIntValue(counter.getIntValue() + 1). The unit value becomes kotlin.Unit.INSTANCE. The string helpers become StringsKt.take, trim, isBlank, and equals with ignoreCase true. The view model type becomes MusicLibrary, which is the type SimilarTracksUpdater and RadioSeedHandler already use. I am writing the Compose and kotlin types fully qualified in the fields and constructor rather than importing them, to stay close to how SettingChangeHandler and RadioSeedHandler are written.

I could keep setRequestId as a thin wrapper around MutableIntState. But SimilarTracksUpdater and SettingChangeHandler are dropping it and calling setIntValue directly. Keeping it here alone would leave a helper whose only purpose is this one call, so I inline it. MainActivity.MAX_ACTIONS is still read into an unused local in both branches. It turns into MainActivity.$stable, the same as in SettingChangeHandler, so MainActivity needs to expose that field. I still need to confirm that nothing else depends on MAX_ACTIONS or setRequestId before those go.

The main risk is a quiet change in meaning, so I am checking each helper against its replacement. The blank check runs after trimming and truncating, so whitespace-only input still writes nothing. The duplicate test must compare case-insensitively, which is why it is equals with ignoreCase true. A plain equals would let "Rock" and "rock" both in. The ClassCastException for non-String input still leaves through the catch unchanged. The state update and counter bump still run in case 0 even when the guarded write is skipped, and the comment there stays. Callers that build SelectionAction2 now have to pass a MusicLibrary and the Compose state objects, so those call sites need a look.

A test should pin down the following. Input that is blank after trimming leaves the store untouched but still sets the state and raises the counter by exactly one. Input longer than 160 characters is stored cut to 160. An entry that differs from an existing one only in case is not written again. The default branch stores "selected" as the opposite of whether the item is already in the excluded keys. Each call raises the counter by exactly one, whichever branch runs.